The quiz result screens use bare magic values where Android supplies named constants. The fullscreen window call passes the literal 1024 as both flag and mask, and the share intent uses the raw "android.intent.extra.TEXT" string as its text extra key. This makes the intent hard to see at a glance and easy to mistype. The wanted outcome is result screens that read clearly, with the same fullscreen and share behaviour as now.

In bankingresult.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024), with a comment explaining that bit 1024 is its own mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constant is used, the comment is redundant, so I'll drop it. The share handler builds an ACTION_SEND intent. It already uses Intent.EXTRA_SUBJECT for the subject but passes the body under a literal "android.intent.extra.TEXT". That literal is exactly Intent.EXTRA_TEXT, so switching makes the two extras consistent. Both swaps are compile-time constants with identical values, so fullscreen mode and the shared text, including the score over a fixed 10 and the Play Store link, behave exactly as before. The only other change here is importing android.view.WindowManager.

The sibling result activities (cultureresult, booksresult, computerresult, economyresult, firstresult and probably others) carry the same literals. Some call setFlags twice in onCreate. I'll replace every occurrence the same way and leave the duplicate calls alone, since removing them is a separate cleanup. There isn't much for a test to pin down beyond checking that the window has FLAG_FULLSCREEN set and that the share intent carries the score text under EXTRA_TEXT.